The keyboard handling in DraggableScreen is written with bare LWJGL key codes: 200, 208, 203 and 205 for the arrows, 29 for the Ctrl modifier, and 211 and 14 for delete and backspace. Comments have to translate those numbers, and anyone editing the handler must look them up. I want the handler to read in terms of the keys themselves, with no change in behaviour: arrows nudge the selected widget, left Ctrl enlarges the step, and Delete or Backspace hides it. This cleanup is happening across the HUD and macro screens.

Right now func_146282_l reads the event key and acts only on key-down events, which include repeats. If a widget is selected and the key is one of 200, 208, 203 or 205, it sets a one-pixel x or y step. If 29 is held, the x step becomes 10 and the y step becomes the font's field_78288_b. It then calls selectedWidget.move. Separately, 211 or 14 calls setVisible(false) on the selected widget. Parts of the comments exist only to explain what these numbers mean, and the "del, backspace" note at the end of the line is the same kind of patch.

LWJGL's Keyboard class already exposes named constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_LCONTROL, KEY_DELETE and KEY_BACK. These have the same values as the literals, so swapping them in changes nothing at runtime. Because they are compile-time constants, they are still legal as switch case labels. I prefer them to private constants of my own, which would only duplicate the library. The comments can then describe keys by name, and the trailing note can go. I am keeping the Arrays.asList membership checks and the second getEventKey call in the switch as they are. Only the names change.

Related literals elsewhere are getting the same treatment: ButtonPanel's 3 and 4 button ids, the row height 18 in KeyEntry and KeyPanel, and the mouse button 0 and the font offset 9 in MacroScreen. There is no logic to test here. A quick manual check is enough: each arrow moves the widget one pixel, left Ctrl multiplies the step, and Delete or Backspace hides the widget.